The car physics code converts between pixels and Box2D metres with a hard-coded 32 scattered across several classes, including the wheel suspension limits, mass centres, gun positions, trailer anchors and AI firing range. The 32 should be taken from the physics extension's own default ratio, so all conversions stay in step with the engine.

In CarWheel, the prismatic spring joint's lowerTranslation and upperTranslation are set to springLimit divided by a bare 32f, giving symmetric travel in metres. The same literal appears in Car (gun position, mass centre, target coordinates), Trailer (mass centre), LumberTracktor (joint anchors) and CarAI (firing distance). If the world ever uses a different pixel-to-metre ratio, each of these silently disagrees with how PhysicsConnector and PhysicsFactory place bodies. AndEngine's Box2D extension already exposes the default as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and the comments take that value to be 32. So I reference that constant rather than add a project-local one that could drift from the engine.

The numbers should not change at all. The limits stay negative and positive springLimit over the ratio, and enableLimit and enableMotor stay as they are. I'm importing the constants class in each file. The comments still say "32", which is accurate but could be reworded later. A test should check that the joint translation limits equal ±springLimit/32 for a sample springLimit.